The keyboard colour settings screen calls an unclear accessor, k(), wherever it needs its host activity: for loading the font assets and for the "Color Successfully Set" toast. The screen should use the standard way of reaching its hosting activity, so the settings fragments build and behave predictably.

In KeyboardColorFragment, applyTypeface loads "heavy.otf" and "book.otf" through k().getAssets(). The onColorSelected callback shows its toast through k().getApplicationContext(). k() is not a Fragment method I can rely on, and its name says nothing about what it returns. It probably fails to resolve against the Fragment API or depends on something fragile. What the code needs is the hosting activity, and getActivity() provides that directly. So I replace each k() with getActivity() and change nothing else. I prefer that to writing a local helper named k(), which would only keep the unclear name alive.

The same pattern appears in KeyboardHeightFragment, SoundSettingsFragment and GeneralSettingsFragment, so they need the same replacement. getActivity() can return null once the fragment is detached. The toast inside the colour dialog callback is the spot most worth checking. A test should open the colour tab, confirm the book font is applied, pick a colour, and check the toast appears and pickedColor is set.